The app-shortcut option in the launch feature hands its result to a holder class whose name, AbsCommLaunchFeature$1, reads like a compiler-generated inner class. The class comment even has to warn readers about this. The holder should get a plain, descriptive top-level name, so the code reads clearly and no such warning is needed.

Today onSecondOptionClick dismisses the dialog and starts TestShortcutActivity. It passes an ActivityResultHandler of kind 0 that wraps a new AbsCommLaunchFeature$1(feature). In the handler's kind-0 branch, the target is cast back to that class and its this$0 field is read to reach the feature. If the result code is -1 and the intent is not null, the handler uses the "pkg" extra. Both the class name and the field name look like inner-class plumbing, which is why the class comment warns that there are no anonymous classes here. I want a small final class named ShortcutResultTarget in the same package. It holds a public final feature field, and nothing else about its behaviour should change.

I could make it a real nested or anonymous listener. But ActivityResultHandler dispatches on kind and casts the target, so a plain data holder fits that pattern best. The handler's import, cast and field access have to move with the rename. Sibling renames such as AppListResultCallback, CheckInSortResultListener and the seekbar click reports follow the same idea. Any remaining references to the old name should be searched for. A test should check that a kind-0 result with code -1 and a "pkg" extra still reaches the same feature.